Local variables across the codebase carry meaningless numbered names such as event2, param2, list2 and modifier2. Readers can't tell what these variables hold. The wanted outcome is descriptive names that say what each variable is, with no change in behaviour, so the touch, event and billing code is easier to read and maintain.

In the touch handling of AbstractTextEngineWebView, the branch taken when result is false builds a MotionEvent from the copy before it is recycled. It uses ACTION_CANCEL with the copy's down time, event time, coordinates and meta state. That event goes to super.onTouchEvent, and then fireAnimation runs with downXValue and the current X. The local is called event2, which says only that it is "another event" next to the event parameter. Its real role is to cancel the WebView's own gesture handling before the page animation takes over, so I'll call it cancelEvent.

This is a pure rename in a tight scope. The obtain arguments, the call order and the copy.recycle() that follows stay the same. I'm not touching the recycling or adding a recycle for the new event. That would be a behavioural change and belongs in its own review. The same cleanup goes through the dragger layouts, AudioUtil, ComposeBottomBar, the price tracker and DownloadNotifier. No new test is needed beyond making sure everything still compiles and the existing swipe behaviour is unchanged.